The test backend cannot yet serve app updates in a way tests can control. I want to exercise the in-app update flow end to end: offered version, release notes, forced versus optional update, download progress and the installer hand-off. That needs a backend whose update offer and update file each test can rewrite, without touching files another test run uses. Separately, the shared login helper taps 获取验证码 immediately, and that tap can be silently dropped by the app's fast-click guard, so login through the app is unreliable.

Today the `Backend` helper clears its data directory, launches `stubs/backend/BackendServer.java` with a port argument of 0 and the data directory, and destroys the process in a shutdown hook. It gives the server nothing about updates. For update tests, the server probably needs to read its update settings on every check, from a location passed in through an `UPDATE_SETTINGS` environment variable. Then a test can change the offer between checks without restarting the server. I'll expose that path as `updateSettings` so tests can write the offer and put APK files in the same folder.

I'll put the folder under target and name it with the current process id, so parallel or leftover runs don't collide with each other. Before starting the process, I'll copy the stub `update.properties` and `update.apk` into it, overwriting any existing files, so each launch starts from known defaults. I'll extend the shutdown hook to delete that folder as well as stopping the server. Tests still need a way to put the defaults back after rewriting them; I'm leaving that to a separate helper, and the update tests restore in their teardown.

In `loginThroughApp`, `FastClickUtils` ignores a tap that comes within 400 ms of the previous one, measured on the real clock rather than Robolectric's clock. A login that follows a recent tap can therefore lose the get-code click and wait forever for the "s后重试" countdown. The fix is a 400 ms real sleep before `performClick`, the same delay LoginTest's `tapGetCode` helper uses. The update tests should then check the offered version text, the button visibility for forced and optional updates, that progress climbs from 0 to 100, and that the bytes handed to the installer match the served file.